The edit screens for tasks, notes and board notifications each carry their own copy of the same save behaviour. Each adds a toolbar save item. Each tracks whether it started a save itself. When the result comes back, each re-enables the UI, then either goes back to the previous screen or reports the error with a screen-specific message. Keeping these copies in sync is error-prone, and any new edit screen would need yet another copy. The wanted outcome is a single shared behaviour for all edit screens. It should act exactly as today.

Today EditTaskFragment, EditNoteFragment and EditNotificationFragment each register a MenuProvider on the activity that inflates R.menu.menu_save and calls save() when R.id.menu_save is picked. Each has a private actionPerformed flag and observes its view model's saved LiveData. That observer ignores the value unless the flag is set, then clears the flag and calls enableUI(true). On Response.Success it pops the back stack, and on Response.Failure it calls Reporter.reportException with a per-screen string. The only differences between the copies are the LiveData and the error string. The flag matters because the view models are activity-scoped, so a stale saved value would otherwise fire the observer as soon as the screen starts watching it.

All three already extend AbstractFragment, so I am moving this into that class. addSaveMenu takes the save lambda and keeps viewLifecycleOwner as the lifecycle, so the menu item still goes away with the view. onSaved takes the LiveData and a @StringRes error. The flag becomes a protected saveStarted on the base class, and subclasses set it in their save() just before enableUI(false). onSaved is generic over LiveData<out Response<T>> so it accepts each view model's saved type, whatever T is.

The callers then reduce to the two calls, their MenuProvider and Response imports go away, and actionPerformed becomes saveStarted. Other edit screens that are not listed here probably follow the same pattern and are worth checking. A test should pin down three things: a value already held by saved when the screen opens does not navigate, a success after tapping save pops the back stack, and a failure re-enables the UI and reports the screen's own error string.